The fingerprint dialog's authentication callbacks contain leftover statements that do nothing. They copy the class tag into unused local variables and convert error or help strings with results that are thrown away. Both the compat listener and the framework listener have them. They clutter every handler, trigger unused-variable warnings, and make readers wonder whether logging was meant to happen there. Please clean these handlers up so that each one contains only what it actually does: show the message, schedule the cancel, or dismiss and report success. The dialog's visible behaviour must stay exactly the same.

Both inner listener classes, the one for `FingerprintManager` and the one for `FingerprintManagerCompat`, follow the same pattern. `onAuthenticationError`, while listening has not stopped, shows the error and posts `cancelRunnable` on `cancelButton` after 1000 ms. `onAuthenticationFailed` shows a fixed failure message. `onAuthenticationHelp` shows the help string. `onAuthenticationSucceeded` dismisses the dialog and calls `callback.onSuccessFinger()`. Mixed into these handlers are assignments of `FingerprintDialogFragment.TAG` to a local `tag` that is never read, and calls to `Objects.toString(...)` on `errString` or `helpString` whose return value is discarded. They look like what remains of log statements once the logging call itself was dropped.

None of this has any effect. `Objects.toString` has no side effects and handles a null argument without throwing, so deleting it cannot change any outcome, including when the framework passes a null help string. The unused locals are plain dead stores. I could instead turn them back into real `Log` calls. But nothing asks for logging, it would add output to every failed attempt, and error and help strings could end up in device logs. Deleting them is the smaller and more honest choice.

Once these statements are gone in all eight handlers, nothing in the file uses `java.util.Objects` any more, so its import goes too. `TAG` itself stays. It is probably still used elsewhere, for example when the fragment is shown, and that needs a quick check before assuming it is otherwise unused. The order of the real calls must not change. In the success path, `dismiss()` still runs before `callback.onSuccessFinger()`, and the compat version still removes `resetStatusRunnable` from `statusText` first.

Since the behaviour is identical, tests should pin down what already happens. An error while listening shows the message and cancels after the delay. An error after listening has stopped does nothing. A failure shows the fixed message. Help shows the supplied text, including when that text is null. Success dismisses the dialog and calls the callback exactly once. Each case should be checked for both listener variants.